The vehicles screen leaks work and misbehaves across view re-creation. Each time its view is rebuilt, a new once-a-second row redraw timer starts and the old one keeps running. The previous ad banner is never released. The fragment stays registered for back-stack and preference changes after it is gone. The clickable part of the info text runs one character too far. In schedule mode, the periodic refresh updates the schedule views off the UI thread. The screen should clean up after each view and after itself, link exactly the intended text, and touch views only on the UI thread.

Today onCreateView starts a single-thread ScheduledExecutorService that ticks every 1000 ms and posts a redraw to vehiclesList. The executor is only a local variable, so nothing can ever shut it down. This fragment is retained, so its view can be destroyed and rebuilt while the instance lives on. Each rebuild adds another timer thread, and the old timers keep posting redraws into lists that no longer show. I'll keep the executor in a field, mRedrawScheduler, and shut it down in a new onDestroyView override. The timer belongs to the view, so it has to end with the view; waiting for onDestroy would still let timers pile up. mScheduler, which does the polling, stays tied to onDestroy as it is now.

The same view-versus-instance mismatch applies to mAdView. Each onCreateView reassigns it to the new layout's AdView, so the earlier banner is never destroyed. Before the lookup I'll destroy the previous one when it is non-null, and the stops, main-screen and service-alerts fragments get the same treatment. In onDestroy the fragment currently shuts down the scheduler and clears the host's indicators, but it never removes itself as a back-stack listener or as a shared-preference listener. I'll unregister both there, so a destroyed fragment no longer gets callbacks that reach into its dead views. I still need to check that registration happens in a place that pairs with onDestroy and does not register twice.

Two smaller bugs. The ClickableSpan on mySpannable is set from startIndex to endIndex + 1. That covers one character past endIndex, and it probably overruns the text when the link sits at the end. The end bound should be endIndex itself. Also, the refresh path that clears mTrips and calls getPredictionsByRoutes calls updateSchedule directly when mSwichViewState is SCHEDULE. That path probably runs on the polling thread, and updateSchedule touches the schedule list and views. I'll post it through mDataStatus, so it runs on the UI thread the same way the row redraw does. If the view is already gone, the post is harmless.

For tests, I want these pinned down:
- After a view is destroyed and recreated, only one redraw timer is live, and the old one stops after onDestroyView.
- The previous AdView is destroyed on re-creation.
- Changing a preference after the fragment is destroyed reaches no callback on it.
- The clickable span covers exactly startIndex up to endIndex.
- A schedule-mode refresh updates the schedule on the main looper without a thread exception.